Screens tear down their action-bar menus and record the active screen through differently named calls. This fragment uses dismiss on its menu listener and setActive for its mode, while other screens use release, destroy, setCurrent and similar names. The archive extract screen should use the same single way to close its menu and to mark itself the active screen as every other screen, so the shared host code has one consistent interface.

In this fragment the menu listener is torn down in four places: after an extraction it started, when the extract menu item switches editState to 1 before refreshContent rebuilds the menu, in onPause when the listener is not null, and in the click handler before the archive path goes into AppState slot 1101. All four call dismiss. onResume marks the screen with AppState.setActive(17). Elsewhere the same ideas go by release, destroy, setCurrent and remove, which is probably why the host code is being brought onto one vocabulary: close for the menu listener and setMode for the mode number.

The fix is a rename at each call site, with no change in behaviour. Slot 17 stays the archive view's number. The null guard in onPause and the extracting check that only leaves the screen when this fragment started the extraction both stay as they are. Other screens such as the delete and settings fragments move to the same names, and any old methods left on the listener or on AppState still need a look. A test should check that the screen sets mode 17 on resume and that the menu is closed on pause and after an extraction it started.